The equality helpers across our model classes are inconsistent. SeriesInfo imports its null-tolerant comparison from app.intrinsics.Equality. Sibling classes pull an identically named helper from runtime, intrinsics, support or lang packages, and RefreshStatus even calls it under a different method name. Every equals() should rely on one shared, standard null-tolerant comparison so the model classes behave alike and are easier to maintain. Field-by-field semantics must stay exactly as they are, including the primitive show comparison in SeriesInfo.

SeriesInfo.equals casts obj to SeriesInfo and checks each field in turn. The eleven reference fields (key, name, cover, group, year, rating, genre, sourceName, plot, provider, height) go through Equality.areEqual from app.intrinsics, while show is compared with != as a primitive. Each check returns false on mismatch, and the method returns true at the end. Other model classes do the same job through helpers from other packages, and RefreshStatus uses Equality.equal instead of areEqual. The project has no single place that defines null-tolerant equality.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and treats two nulls as equal, which is what every call site here expects. I could keep one of the local Equality classes and repoint the others to it, but that keeps a homegrown helper alive. Intrinsics is probably already on the classpath, given the rest of the code's shape. That still needs a check so the import resolves in every module. In SeriesInfo the work is swapping the import and the eleven call sites. Field order, the show comparison and the early returns all stay as they are. hashCode does not need to change.

The sibling classes get the same swap: SeriesInProgress, SeriesFavorite, PodcastByKey, EpgChannel, Setting, Chapter, EpgChannelStreams and RefreshStatus. PodcastByKey also moves its CursorHelper import to helpers. Once nothing imports the old Equality classes, they can probably be deleted. A test should pin down that SeriesInfo instances with null fields on both sides compare equal. It should also cover null against non-null being unequal in either order, and a difference only in show being unequal.